The in-app update listener on the dashboard cannot be registered with the Play Core app update manager because it does not implement that library's listener interface. It also depends on members with unclear names instead of the documented API. Users should see the "update available" and "update downloaded" toasts, and the update should finish installing. The listener should also stop receiving updates once installation is done.

Today AppUpdateStateListener is a plain class. Its onInstallStateUpdated takes a value of an unclear type, zza, and reads the status from an opaque field, a. It unregisters through appUpdateManager.b.b(this) and finishes the update with appUpdateManager.a(). None of this ties into InstallStateUpdatedListener, so the manager cannot deliver callbacks to it. The names also give no hint of what they do. I will make the class implement InstallStateUpdatedListener and override onStateUpdate so it forwards to onInstallStateUpdated. That keeps the existing method, which other code may call. The parameter becomes InstallState and the switch reads installStatus(). The same three codes are handled: 2 shows a toast, 4 unregisters, and 11 shows a toast and then calls completeUpdate(). Every other status is still ignored. Unregistering uses unregisterListener(this) inside the same synchronized block.

The toast calls become activity.showCustomToast(duration, message). Other files probably change showCustomToast into an extension on the activity, and I need to check that they match. The place where the listener is registered also needs a look. A test should feed InstallState values with statuses 2, 4 and 11 and check the matching toast, unregister and completeUpdate calls. It should also check that completeUpdate runs after the downloaded toast and that any other status does nothing.